When the app starts, the full content sync it asks for can get lost. MainActivity starts UpdateService and then immediately broadcasts the UPDATE_ALL request. On a real device that broadcast can arrive before the service has registered its receiver, so no configs, translations or sections get fetched. The app start needs to run a full update reliably every time. The sync tests should reflect how the system actually runs the service, not pre-create it before the app launches.

Today MainActivity calls startService for UpdateService and then sends an ACTION_UPDATE broadcast with type UPDATE_ALL. The service only receives work through its broadcast receiver, and the system creates it only after onCreate returns. That leaves a window where the request is sent with no receiver registered. SyncTest masks this: setUp builds and creates UpdateService before anything launches, so the receiver is already in place. I'll put the "type" extra on the start intent itself, so the request arrives with the start command and cannot be missed. Re-sending the broadcast later or delaying it would only narrow the race. The service presumably has to read the type in onStartCommand, and I still need to check that it handles a start intent without the extra.

For the tests, the shared setUp creation goes away. appStartRunsAFullUpdate launches the app, takes the next started service intent and runs it through create and startCommand, the way the system would. OfflineSliderTest and the AppStart runner need the same helper in AppTestBase. Tests that drive updates by broadcast, such as storeSectionWalksItsLevels, newsSectionStoresTheListOfItsPlaceAndLanguage and failedFullUpdatesAreDroppedAndALaterOneStartsAgain, still create the service themselves. The app-start test should pin down that the full update completes when the service is created only after launch, with the configs and translations stored.